On the user order screen's machine-order tab, a later page that fails or is refused goes wrong. A broken response brings up the no-data view over rows already loaded. A response with a non-200 code leaves the load-more footer spinning, and the next attempt skips that page. I want the loaded rows to stay visible, loading to stop, and the same page to be requested again on the next load-more. Leaving the screen straight after opening it should also be harmless, with nothing left over that breaks a moment later.

Right now `handleOrderList` in `MachineOrderListFragment` does two things on ERROR: it steps `page` back when it is past the first page, and it always sets `cl_NoData` to VISIBLE. So a failed page two puts the empty-state view over ten good rows. A SUCCESS whose code is not 200 skips the whole branch. `srl_swipe` keeps refreshing, `loadMoreComplete` is never called, and `page` stays advanced. The module probably stays in its loading state, and the next load-more asks for page three. `setUserVisibleHint` also posts a 100 ms `Handler` callback that calls `setFootViewVisible`. If the activity is destroyed inside that window, the callback probably reaches into a fragment view that no longer exists.

The fix stays inside the existing status branches rather than reworking paging. On ERROR, stepping back the page and showing the no-data view become alternatives: the view appears only when the failure is on the first page. For a non-200 SUCCESS, I add an else branch. It steps `page` back the same way, stops the refresh indicator and completes load-more, and leaves the adapter data alone. The delayed footer callback just checks that `view` is non-null before doing anything. That is simpler than tracking and cancelling the handler, and a skipped footer refresh doesn't matter once the page is gone. `UserOrderListFragment` has the same ERROR shape, so it gets the same treatment; `DonateListActivity` never stepped the page back on ERROR, so it gets the step-back as well as the non-200 handling. The comments that described the old behaviour need rewording to match.

A first page that fails still shows the no-data view, which is the intended empty state. The refused case never touches the list, so rows stay as they were.

The test in `UserOrderActivityTest` loads a full page of ten orders, then drives `loadMoreToLoading` twice. The first answer is a malformed body, which should come back as ERROR. The second is a code-500 envelope. After each one it waits for loading to stop, then asserts that `isLoading` is false and `cl_NoData` is GONE. A third attempt with a full page must bring the list to twenty. After skipping the first recorded request, each of the next three must carry `pageIndex=2`, which shows the page counter really stepped back both times. A second test builds the activity, runs it through to destroy immediately, and idles the main looper for 200 ms. That is past the 100 ms delay, so it passes only if the leftover callback runs without throwing.